The sleep-timer player option binding stores and reads its view model through a field whose name does not match the one the related binding classes use. Many generated-style bindings are being brought onto one name per base class. This one should follow the same naming, with no change to how the sleep-timer view and its toolbar are bound, including when the view model is null.

Right now setViewData writes the view model into mViewData and sets dirty bit 1. The binding pass then reads mViewData under the dirtyFlags & 3 mask. It pulls the SleepTimerViewData and the toolbar view model from it and passes the view model itself to sleepTimerView as its listener. The field the bindings share is probably declared on BaseViewDataBinding, and the name used here is out of step with it. Other bindings are being aligned the same way, sometimes in the opposite direction when their own base class uses the m-prefixed name. That makes me think the rule is to match each base class's declaration, not to pick one spelling everywhere. I still need to check the base class to confirm what it declares.

I rename every access to this.viewData. I considered adding a local copy at the start of the pass, as some sibling bindings do, but that would go beyond a rename, so I keep the direct field reads. The null case must stay the same: both derived values remain null and are still pushed to mboundView1 and sleepTimerView. A test should set a view model, run the pending bindings, and check that sleepTimerView gets the view model as its listener and the right sleep-timer data. It should then set null and check that the listener and data both become null.